Stopping location reporting does not really stop it. When a user stops the service, or the transport status is set to "退出", the service still posts a "service stopped" notification and broadcasts a restart request, so it comes back. On a fresh start, the cached GPS fix is usually dropped because the GPS flag is still false, yet the upload clock advances anyway, so the next real upload is delayed. Uploads that pass a callback can also be refused with "上报间隔时间未到". Stopping should be final, the first cached fix should go out, and callback uploads should not be throttled.

Today the teardown path in the service, after interrupting uploadThread, always calls showServiceStoppedNotification and always sends ACTION_RESTART_SERVICE with the transport id. It cannot tell a deliberate stop from the system killing the service. When onStartCommand receives ACTION_STOP_SERVICE, it calls stopForeground(true) and stops the service, and then the teardown undoes that by asking to be restarted. The same happens once the transport status in XShareCacheUtils under transportId + "_yszt" is "退出". I want to keep the notification and the restart for unexpected deaths, and skip both for a user stop or a "退出" status. So I record the stop request in an instance flag the moment the stop action arrives. In teardown I read the status, and I go ahead with the notification and broadcast only when neither condition holds. An empty status still counts as "not exited", so the restart still fires.

The first-start problem comes from ordering. The cached fix from getLastKnownLocation(GPS_PROVIDER) goes to uploadLocationInfo while hasGpsSignal is usually still false, and uploadLocationInfo drops uploads without a GPS signal. Straight after that call, lastUploadTime is set to the current time whether the upload went out or not. The result is one lost fix plus a full interval of delay before the upload thread can send anything. I set hasGpsSignal from locationManager.isProviderEnabled(GPS_PROVIDER) before the cached upload. I also stop setting lastUploadTime at the call site, so the timestamp only moves inside the upload path. I still need to confirm that the success path in uploadLocationInfo updates lastUploadTime itself. If it doesn't, the interval would never hold anything back. A provider being enabled is not the same as having a live fix, but for a cached fix it is the honest signal available at that point.

Next is the interval check. As written, it refuses any upload inside the interval and reports onFailed(-1, "上报间隔时间未到") to a supplied callback. I read a callback as meaning an explicit request whose caller wants an answer, so throttling it only produces confusing failures. I apply the interval only when no callback is given. That leaves the inner callback branch unreachable. It does no harm, and I note it for cleanup. The doc comment on uploadLocationInfo has to say the interval applies only without a callback, and the comment at the cached-fix site has to describe the new ordering.

Concurrency matters because uploadLocationInfo is reached from the main thread in onStartCommand and, probably, from the upload thread. isUploadLocationInfoRunning is a plain boolean used as a guard, so two threads can both see it as false. I make uploadLocationInfo synchronized so the check-and-set is atomic. I also mark lastUploadTime, uploadInterval, hasGpsSignal and the running flag volatile, because some of them are probably read outside that lock, for example by the upload loop. If the HTTP call completes asynchronously, the running flag is cleared in a callback outside the lock, and volatile keeps that write visible.

I prefer a separate user-stop flag over writing "退出" into the cache on stop. The cache status belongs to the transport's business state, and the stop action should not rewrite it. The flag is per instance, which fits: a restarted instance starts with it false.

Tests should cover several cases. A stop action followed by teardown sends no restart broadcast and posts no stopped notification. A "退出" status does the same. Teardown with neither still sends both. A first start with GPS enabled and a cached fix actually uploads it. A callback upload inside the interval is not rejected for the interval. Two concurrent calls result in only one request in flight.